The selection code for our GraphQL queries and mutations marks each argument that is bound to an operation variable with a value type named only `r_2`. Nothing in that name tells a reader it means "take this from the variable called X", so the argument blocks in LoggedInUserQuery, RankingQuery and the other selection classes are hard to read and review. I want these references to use a clearly named variable-reference type from our own code instead. Every query must still send exactly the same arguments and variable bindings as it does today.

In LoggedInUserQuery the loggedInUser field builds its `k_2` arguments from one fixed value and many variable references. `appType` is the literal string "Android". `deviceId` and `firebaseToken` are `r_2` instances named after their own keys. `velvorioUserInfoEndpointData` is a nested map built with `MapsKt.mapOf`: `sub`, `preferredUsername` and `emailVerified` at the top, and an inner `nsp` map holding `accessToken`, `crmId`, `customerNumber` and `id`. All of those are `r_2` references too. The only trouble is readability. The behaviour is fine, but a reader has to already know what `r_2` stands for.

I'll switch the import and every construction over to a named variable type in our own package, and I'll update the comment above the array so it talks about the new name. A type alias isn't possible in Java, and a wrapper only in the comments would leave the code as opaque as before. So the real constructor calls have to change. The nested map values count as much as the top-level ones, because a missed entry inside `nsp` would no longer compile once the `r_2` import is gone. The `appType` literal stays exactly as it is.

The main risk is how arguments get resolved downstream. Wherever the Apollo code decides that a value is a variable reference, probably with a type check, the new class has to be recognised the same way as `r_2`. That includes values found inside nested maps. I still need to check how the new type relates to `r_2` before relying on it. The same change has to go through RankingQuery, GameInfoSelections, AcceptDeclinedSharedTicketStatusUpdateSelections, TeamPlayerStatsSelections and LineUpFields. LineUpFields uses fully qualified names, and its comment still mentions `r_2`, so it needs another look. A test should resolve the loggedInUser arguments against a set of variables and check three things. The `nsp` values must come from the variables. `appType` must stay "Android". The output must match what the old `r_2` references produced.